The radio/TV station grid in PantallaRadioTv only works if it force-casts the station list to a raw java.util.List with suppressed unchecked and platform-class warnings. The helper classes behind the grid's items, keys, spans and content types have the same problem. I want the screen to pass the station list straight through, with no casts or suppressions. This keeps the code readable and keeps compiler checks working.

Right now PantallaRadioTv casts `radios` to `java.util.List<Any>` under `@Suppress("UNCHECKED_CAST", "PLATFORM_CLASS_MAPPED_TO_KOTLIN")`. It then hands that `lista` to EscenarioRadioTvItem, EscenarioRadioTvItemKey, EscenarioRadioTvItemSpan and EscenarioRadioTvContentType. Those four constructors declare `java.util.List<Any>`, so the cast is only there to satisfy their signatures. Each helper only reads through `items.get(index)`, which Kotlin's read-only `List` also has. So I change the parameter type in all four helpers to Kotlin `List<Any>` and pass `radios` directly in every call, including the key, span and contentType lambdas' list arguments. I prefer this to wrapping or copying the list, because it adds nothing at runtime and drops the suppression entirely.

Behaviour should not change. Indexing still throws for out-of-range indices. The cast to EmisoraRadioTv inside the item and key lambdas still throws for a non-station element. While in EscenarioRadioTvItem, I rename the confusing local `tv` to `emisora`. I also fix similar misleading names elsewhere: `tv` in PistaCatalogoItem, the `tv` parameter of the weather and dollar blocks, and `dateFormat` holding a Date in the clock. A test should check that the grid still renders one card per station, with keys equal to the station ids, and that tapping a card reports that station.